The fish feeder has three problems. Once it has seen water on all four sides, it keeps treating itself as in water even after the water is removed, so it keeps running dry. When it receives energy, it reports only the stored amount and not the watts actually drawn, which understates its consumption. And when it stops producing, its progress is not cleared, so a stale progress value carries over. The feeder should stop when the water goes, report its real draw, and start fresh after a stop.

The energy-receive path stores what fits and returns `Math.max(newStoredEnergy - prevEnergyStored, 0)`. That is only the stored delta, but the machine's consumption is scaled by `coeffConso`. So the amount reported to whatever feeds it should be that delta multiplied by `coeffConso`. I keep the floor at zero so the result is never negative. The water check is the clearer bug. `isInWater` is only ever set to true, and the condition starts with `!this.isInWater`, so after the first positive sighting it is never re-evaluated. Draining the water leaves the machine running. I reset `isInWater` to false on the server side (`!field_70331_k.field_72995_K`) at the start of each timed cycle, just before the check. Then the existing four-sided test for block ids 8 and 9 decides it fresh every cycle. The `!this.isInWater` guard then always passes, which is harmless. I leave it in rather than restructure.

In the branch that idles the machine, `textureNumberFront` and `secondsLastSpawn` are already reset, but `progress` is not. I reset it there too so a stopped feeder shows and resumes from zero. Anything else that reads `isInWater` between cycles, such as client sync or rendering, probably still sees the last computed value and needs a look. Tests should pin three things. Removing one adjacent water block stops the machine within one cycle. The return value equals the stored delta times `coeffConso` and is zero when full. `progress` is zero after the idle branch runs.